The goal setup in the dinosaur entities is cluttered with explicit float casts on plain whole-number literals, such as the distances passed to FollowMobGoal and AvoidEntityGoal. The casts add noise, make every line longer, and suggest to readers that the casts matter when they don't. In DilophosaurusEntity a comment even explains the casting. I want these goal registrations to read as plain numbers with the same behaviour: same speeds, distances, priorities and avoided classes. This should be consistent across the entities that share this pattern, so the code is easier to scan and keep in line.

In DilophosaurusEntity's goal setup, FollowMobGoal gets (float) 1, (float) 20 and (float) 10. Seven AvoidEntityGoal registrations at priorities 5 through 11 each pass (float) 20 as the range and 1, 1 as the speed multipliers. The comment above the follow goal says the arguments are cast to float. BrachiosaurusEntity and DiplodocusEntity use the same casts on their follow and avoid goals.

The casts do nothing. An int literal such as 20 or 10 widens to float automatically when the parameter is a float, and the value is exact. So writing 20 instead of (float) 20 gives the same argument. The only cost of the casts is readability, and the comment draws attention to a detail that carries no meaning. I will drop the casts and trim the comment to just state the speed, stop distance and search area.

I will leave everything else as it is. Priorities, target classes and the numbers themselves stay unchanged. DilophosaurusEntity uses AvoidEntityGoal without a type argument while the other entities use the diamond form. That difference is separate, so I won't fold it into this cleanup.

One thing to check: removing a cast is only safe if overload resolution doesn't shift. I will confirm that FollowMobGoal and AvoidEntityGoal have no int-taking overloads that an int literal would now pick instead. For DiplodocusEntity, the predicate-taking AvoidEntityGoal constructor still has to resolve the same way. The same pattern probably appears in more entity classes, and those should get the same treatment for consistency. Behaviour should not change, so no new tests are needed. A quick check is enough: the entities still compile, and each one still registers the same goals with the same values, for example follow stop distance 20, search area 10 and avoid range 20.